The local image configurable builds its downsized image URI by hard-coding the "?maxedge=" query text, while the bitmap resource loader that reads that parameter keeps its own idea of the format. The two can drift apart, so the format should be defined once and shared.

Right now getDownsizedUri in LocalImageConf2 takes imageUri's string and appends a literal "?maxedge=" followed by MAX_EDGE. Whatever resolves these URIs on the loading side has to parse exactly that text. If one side renames or reformats the parameter, downsizing silently stops working and full-size bitmaps come back. To avoid that, I'm putting the query prefix in one place, a public constant QMAX on LocalBitmapResource, since that class probably does the parsing. This configurable will then concatenate LocalBitmapResource.QMAX with MAX_EDGE. I prefer that over a helper here because the consumer should own the format. LocalBitmapResource needs the constant and should parse with it too, and any other place that hard-codes "?maxedge=" still needs a look.

One edge case stays as it is. If imageUri already has a query string, adding a second "?" gives a malformed URI, and I'm not changing that behaviour here. A test should build a downsized URI, hand it to LocalBitmapResource, and check that it recovers MAX_EDGE and the base URI.